When several server calls hit an expired access token at the same moment, they each try to refresh with the same single-use refresh token. Only one can succeed, so the others fail. Concurrent calls that are refused together should all recover and succeed.

Today `getAccessToken` reads the stored pair and, if the access token has expired, calls `refreshToken()`, falling back to `authorize()`. `refreshToken()` reads the stored refresh token and sends it to `tokenApiService.refresh`. Nothing serialises this. Two coroutines that both see an expired token both send the same refresh token, and since a refresh token is good for one use, the second refresh is probably rejected. I'll put a `Mutex` in the repository and run both `getAccessToken` and the public `refreshToken` under `withLock`. The waiting caller then rereads the DAO and refreshes with the pair the first caller stored.

`withLock` is not reentrant, so `getAccessToken` cannot call the public `refreshToken` from inside the lock. I'll move the body into a private `refresh()` that both entry points call. In the existing test, after the retry case, I'll expire the access tokens and launch four `changeStatus()` calls on `Dispatchers.IO`, then assert that every result succeeds.